The per-tick player health code in TechniqueEffectHandler writes out the same logic twice: once for the technique's multiply-base share of max health, and once for the constitution's addition share on the zhenyuan modifier. Each copy reads the current modifier, swaps it only when the value differs, and drops it when the value is zero. The duplication makes the two paths easy to let drift apart, and adding a third health source would mean copying the block again. I want one shared path for syncing a max-health modifier, with identical behaviour for both existing sources.

Right now, in the end-phase server tick, the handler gets the player's max-health AttributeInstance. It then runs two hand-written blocks. The first takes techniqueMaxHealthMultiplyTotal from BloodCultivationArtHandler and syncs the TECHNIQUE_HEALTH modifier with MULTIPLY_BASE under the name "teldavo_technique_hp". The second takes constitutionHpBonus scaled by bonusCategoryScale(MAX_HEALTH) and syncs PlayerVitalityBudget.ATTRIBUTE_HEALTH with ADDITION under "teldavo_zhenyuan_hp". Both blocks follow the same rules. They do nothing if the attribute is missing or the existing modifier already has the same amount. Otherwise they remove any old modifier and add a new one only when the value is non-zero. After both, current health is clamped to max.

No bug drives this. The two blocks differ only in UUID, name, value and operation, so I'll pull them into one private static helper that takes those four plus the nullable AttributeInstance. I considered a more general helper that works on any attribute. Both callers, and any likely next one, are max-health modifiers, and the file already has a small health-specific helper just above (the one ending in the clamp). So I'll keep the new helper narrow and name it for health. I'll leave the clamp at the call site, not in the helper. That way it still runs once after both modifiers are in place, in the same order as now.

I have to carry over the edge cases exactly. A null instance must return early before anything dereferences it. An existing modifier whose amount equals the new value must be left alone, so the tick doesn't churn the attribute and mark it dirty. A value of 0.0 with an old modifier present must remove the modifier and add nothing. A value of 0.0 with no modifier present falls through to the remove/add steps, but both are guarded, so nothing happens. The comparison stays an exact double equality, as it is today. Only the value is compared, not the operation or name. Each UUID is only ever used with one operation, so that is fine.

Nothing else needs to change in this file. The two call sites just pass their arguments. PlayerVitalityBudget still reads the zhenyuan modifier by the same UUID, and the name strings stay the same. The later DemonTransformationHandler.tick and beast-manual logic are untouched.

A test should check that running the tick twice with unchanged inputs leaves the same modifier instances on the attribute. A changed technique value should replace the MULTIPLY_BASE modifier. A value that drops to zero should remove the modifier entirely. The constitution bonus should still land as an ADDITION on ATTRIBUTE_HEALTH. Current health should still be clamped down when max health falls.